The SMS auth repository is built by resolving a Service nested in SmsAuth.Api, which is not the remote data source the app's DI setup is organised around. The auth, translation and feedback features should all draw on that single remote data source. This keeps the SmsAuthRepository binding consistent with the others and resolvable.

Today ReceiverMapperThree builds SmsAuthRepository by calling scope.get(SmsAuth.Api.Service::class, null, null), with a null qualifier and null parameters. Koin throws if no default binding for that Service type is registered. SmsAuthRepository now takes its api as an AlarmListFragment, imported under the alias AuthApi, and calls getSMS and login on it. The app module is being rebuilt so that there is one `single { AlarmListFragment() }`. ReceiverMapperOne also resolves that type, and the feedback remote data source now depends on it. So the old Service lookup points at a type that no longer fits the repository's constructor.

My fix is to resolve AlarmListFragment::class in the same way: null qualifier, parameters ignored. I am not adding a qualifier, because there is only one registration. The ConfigBlock auth definition changes to SmsAuthRepository(get()) at the same time, and the viewModel override in the module replaces it. A test should check that, once the app module is loaded, resolving SmsAuthRepository succeeds and receives the shared AlarmListFragment instance.